View binding across the activities is cluttered with explicit casts on every findViewById result, such as (MKLoader), (Button) and (LinearLayout). Since findViewById is generic in the current SDK, these casts are redundant noise that lint flags. They should go so the setup code reads cleanly, with no behaviour change.

In the view setup of this activity, loader, setDataButton, connectedLayout and noInternetLayout are each assigned through a hand-written cast. With the compile SDK and support library probably at API 26 or later, findViewById returns a generic type inferred from the assignment target. That makes each cast redundant: it adds nothing to type safety and only produces lint warnings. I drop the casts and let inference choose the type from the field declaration. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. The keepSynced call on sportsRef and making the loader visible stay exactly as they are.

The same cleanup is applied across the other activities so the codebase stays consistent. That covers CustomizedActivity, SelectFavClub, UpdateActivity and NewsUpdatesActivity, including the itemView.findViewById calls in the view holder. It does not cover casts that are real conversions, such as the DefaultItemAnimator cast on getItemAnimator, which must stay. No new test is needed; a successful compile and the existing screens inflating correctly confirm it.